The protocol message classes, starting with the Region message, do not compile. They name protobuf's nested types, such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder, in a form javac cannot resolve. The message constructors are also private, so the separate builder classes cannot call them. I want these message classes to build cleanly against the protobuf runtime without changing how they parse, serialize or describe themselves. Until they compile, nothing that depends on the protocol package can be built or tested.

Right now CloudServiceBasicStruct$Region imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as though each were a top-level class. In source, nested types are reached through their enclosing class, so none of these imports resolve. Every signature that uses them fails too: the builder-taking constructor, the local unknown-fields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the enclosing types (Descriptors, GeneratedMessage, UnknownFieldSet) and write each use as Outer.Inner. I prefer this to importing every nested type individually, because the qualified form makes it clear which Builder is meant. CloudServiceBasicStruct$Region$Builder, the message's own builder, is a different type.

The second problem is access. The message and its builder are separate top-level classes here, not nested ones. A private constructor taking GeneratedMessage.Builder therefore cannot be called from CloudServiceBasicStruct$Region$Builder when it builds the message. I am making that constructor package-private rather than public, so it stays inside the protocol package. For stRight and VoteTypeInfo, the parsing constructor that takes a CodedInputStream needs the same treatment, probably because the PARSER or other package code calls it.

newBuilderForType currently passes the BuilderParent into the builder's constructor. The builder class probably exposes only a no-argument constructor, so I am calling that instead. The consequence is that a builder created this way is no longer attached to its parent. A parent builder will not be told when a nested Region builder changes. I still need to check whether any code relies on that notification, for example through nested-field builders on a containing message. If something does, the builder needs a constructor that takes a parent.

The same pattern repeats across stGroupBasic, stRight, VoteTypeInfo and the other message classes in the package, and they all need edits of the same kind for the build to succeed. A test should round-trip a Region: build it through its builder, serialize it, and parse it back with PARSER. It should confirm that fields missing from the input come back as their defaults ("" or 0) and not null, as the initFields comment promises. It should also confirm that unknown fields survive the round trip. A separate check should confirm that getDescriptor and internalGetFieldAccessorTable return usable objects, so reflection-based access keeps working.